In the order list adapter, the code that turns an order's status into text uses two locals named `s` and `s1`. One holds the status text and the other holds the label shown in front of the amount. A reader can only tell which is which by tracing each down to the `setText` calls after the switch, and even the existing comment has to spell out what `s` and `s1` mean. I want these given descriptive names so the switch reads on its own. The screen's behaviour must stay exactly as it is. This matters because several screens share this status mapping and are being tidied the same way.

Right now the adapter declares two strings, `s` and `s1`, both starting empty, and then switches on `orderInfo.getOrder_status()`. Each case from 0 to 7 assigns both strings, sets the color of `tv_status`, and un-hides its own action views. In case 2 the status text also depends on `allPayment`: it is "等待买家付款" when that flag is set and "待付款" otherwise. After the switch, `s` is written into `tv_status` and `s1` into `tv1`. The comment above the switch already has to explain that `s` is the status text and `s1` is the amount label. That is a sign the names are carrying no meaning.

The fix is a pure rename. I'll call them `statusText` and `amountLabel`, since those are the roles the comment describes and the views they end up in. I considered other options the code hints at, such as mapping status to strings with a table or a helper method. A switch already exists and bundles the text with per-status visibility and color calls, so pulling the strings out would split logic that belongs together. A rename keeps the scope small and the behaviour identical. The sibling screens use names in the same direction, `statusText` for the refund details status label, so matching it there helps consistency.

The comment needs one edit. The parenthetical "(s)" and "(s1)" references would go stale, so I'll reword it to say "the status text, the label in front of the amount". The rest of the comment stays: an unlisted status leaves both texts empty and every action hidden. The comment after the switch also stays. It notes that the `setText` calls run even for an unknown status, so stale text from a recycled holder gets overwritten with empty strings. That still holds, because the initial values remain "" and the two `setText` calls stay outside the switch.

The edge cases to keep intact are these. An unknown status must still produce empty strings. The `allPayment` branch in case 2 must assign the renamed variable in both arms. No case should miss assigning `amountLabel`. In case 2, `amountLabel` ("需付款") is assigned after the if/else, and I must keep it there. Since every assignment is a straight substitution, the compiler will catch any reference I miss, as the old names will no longer exist.

Other files are getting the same treatment, each in its own scope. The refund details activity renames its status and secondary-line locals. The after-sales activity renames its `onSuccess` parameter to `tag` and its status locals. The cart bottom sheet dialog renames its constructor argument and a couple of locals. None of these touch this adapter's public surface. Everything here is local to `convert`, so no callers need to change.

For testing, the useful check is that rendering is unchanged. The most direct form is a test of the adapter's binding per status. It should pin down the `tv_status` text and the `tv1` text for each of statuses 0–7, both `allPayment` variants for status 2, and an out-of-range status. The out-of-range status should yield empty text in both views even when the holder previously showed a different order. Whether such a test harness already exists for this adapter still needs a look. If it doesn't, a manual pass through the order list covering each status is the fallback.